The product list screen's deeplink observer no longer builds after the shared status types were reworked: loading is now a plain state and error now carries a type parameter. The fragment's request URL field is also now called queryString. The observer should compile again and behave as before: show loading, apply the deeplink's URL and title on success, and hide loading on error.

Today the closure implements Function1<StatusModel<*>, Unit> and matches OnLoading<*> and a bare OnError. It writes the deeplink parameters' requestUrl into fragment.requestUrl, and for the "HomePage" source it overwrites that with fragment.link!!. Elsewhere OnLoading has lost its type argument and OnError has gained one, as the filter and cart observers now match plain OnLoading and OnError<*>. So both patterns here are wrong. The fragment property this writes has probably become queryString, so every requestUrl assignment has to move to it.

I'm widening the parameter to Any?. I'm not picking a concrete StatusModel type because the live data this is attached to probably isn't typed precisely, and the when already uses is-checks, so Any? costs nothing. A value that matches no branch is simply ignored. The success path stays the same. Null parameters still do nothing. An empty or missing title still falls back to the search key, and a null key still gives the text "null". The HomePage override still asserts that link is non-null. I still need to check where this closure is registered and where the fragment reads queryString. A test should check that loading, error and success each reach the right fragment call, and that the HomePage source replaces queryString with link.